Each logging call site in the bind-video activity callbacks holds the LogAspect instance in a one-use local, `aspect`, before calling logAround. That extra line sits in every log call in the device-list success and error handlers, and the same pattern repeats in many other callback classes. The boilerplate clutters handlers that are meant to be read for their binding flow. Logging behaviour must not change, and what follows each log call must not change either.

In the onResponse and onError handlers of this observer, each log call builds a JoinPoint with Factory.makeJP and puts LogAspect.aspectOf() into a local named `aspect`. It then fills the closureState array and passes a new AjcClosure, linked with 4096, to aspect.logAround. It unboxes the result with Conversions.intValue and discards it. The local is read once, right after closureState is built. Calling LogAspect.aspectOf() inline inside the logAround expression is therefore equivalent, apart from when aspectOf runs relative to building the array. Building the array only gathers existing references, so the order does not matter. I'm keeping the makeJP call, the closureState contents and the closure flags exactly as they are. I'm not reworking the logging into a helper, because that would touch much more than the stray local.

Nothing after the log call should move. In onResponse, the getAllDevices lookup and its onBindError fallback run as before. In onError, onBindError(0) still runs only after the failure is logged. Both handlers keep their try/catch with rethrow, so if aspectOf or logAround throws, the error propagates as it does today.

The same cleanup applies to the sibling callbacks $10, $11 and $12, to FullScreenVideoActivity's $6 and $8, and to CameraLocalPlaybackFragment$21. Other callback classes probably need it too. A test should check that each handler still makes exactly one logAround call with the same tag and message, and that in onResponse the getAllDevices lookup, with its onBindError fallback on a null or empty list or no matching client_id, still runs after the log. In onError the test should check that onBindError(0) follows the log.